The topic detail presenter no longer lines up with the view contract that the topic detail screen now implements, or with the request helper that the other presenters use. It still calls the old view methods for toasts, loading state, pictures, reply target, comment text and list updates. It also post-processes raw responses on its own instead of going through the shared request path. The presenter should work against the current view and base-class API, so that the screen compiles and behaves like the other migrated presenters. Favoriting, commenting, topic loading and comment paging should keep their existing user-facing messages and flow.

Right now TopicDetailPresenter2 talks to its view through a set of names that the view side has moved away from. These are getImagePaths, getPage, showToast, hideLoading, getCommentId, getCommentContent, onCommentSent, showItems and appendItems. Both loaders, loadById for the topic and loadPaged for comments, take the string that comes back from the api call and pass it through appendImageTags. Only after that do they check it with TextUtils.isEmpty and hand it to handleTopicResponse or handleCommentResponse. The same kind of realignment is going on in other presenters. HomePresenter, for example, now wraps its requester call in sendRequest instead of getCachedResponse, so I want this presenter to follow the same pattern.

The request side is the simpler part. I'll wrap each api call in sendRequest and drop the local appendImageTags step, so both loaders get their initial json the same way HomePresenter does. The empty-check and the handlers stay as they are. One thing still needs a look: whether the image-tag rewriting that appendImageTags did is still needed by handleTopicResponse or the rendering code. If it is, it has to happen somewhere else now. I could keep calling appendImageTags on top of sendRequest, but that would make this presenter the odd one out, and the point is consistency with the shared base behaviour.

On the view side, the work is a mapping onto the current contract. I'm not redesigning anything. Every message string goes through showMessage with the same text as before: "帖子不存在", "收藏成功", "不能重复收藏", "取消成功", "不能重复取消", "数据请求失败", "评论成功" and "评论失败". The compress task reads paths from getPictures. submitComment reads getReplyToId and getCommentText and keeps the existing stripping of spaces and newlines. On success it calls setCommentText("") and clearPictures, since the picture attachments belong to the comment that was just sent. Topic items go to showTopics. Appended comments go to appendComments, followed by finishWithResult. The favorite and unfavorite success paths also call finishWithResult where they used hideLoading before.

Some of these mappings change meaning, and I have to check the view implementation for them. For paging, mode 2 now takes page from getCommentCount, so what reaches loadPaged depends on whether that count is meant as a page index or an offset. That needs confirming against the api before I trust it. finishWithResult also has to be checked: on the favorite path it has to behave sensibly and not close the screen unexpectedly. The error paths do not change. The 11004 code still routes to gotoLogin, the other failure codes still set the favorite state, and the comment error listener still re-enables send with setSendEnabled(true).

Beyond this file, the view interface and the activity that implements it have to expose these exact methods. Anything else that still calls the old names needs updating in the same pass, or the build breaks. I also need to confirm that sendRequest exists on BaseRequestManager and that its return value fits the isEmpty check.

A test should pin down a few things. First, each favorite and comment outcome produces the expected showMessage text and setFavorite value. Second, a successful comment clears both the text and the pictures and triggers loadCommentPage with mode 2. Third, the value from getCommentCount is the one that reaches loadPaged. Fourth, both loaders skip their handlers when sendRequest returns an empty string.